The cart-count request in NavigationManager still types its result as a custom ApiResponse wrapper from the `response` package. The network calls now emit Retrofit's own Response, and other callers across the app are moving to it. This subscriber needs the same treatment so the navigation code compiles against the current API and the cart badge keeps updating.

Right now getCartCountItem() is subscribed with a Subscriber<ApiResponse<CartCountItem>>, and onNext logs data.raw().request().url() and then passes the value to ApiRequestManager.isRequestSuccess. The network layer is moving to plain retrofit2.Response, as the other call sites show (PushPolicyDialogManager, the video modules, BaseFragment, SplashImageManager). So this wrapper type no longer lines up with what the service emits. I could keep an adapter that maps Response into ApiResponse, but that keeps two response types alive for no gain. Swapping the import and both generic declarations is the cleaner fix.

In the lines I'm touching, the body only uses raw().request().url() and isRequestSuccess, and Retrofit's Response has raw() too, so the logging line stays as it is. Further down, any call to getData() on this response would have to become body(), the way it does elsewhere, so that part of onNext still needs a look. A test should check that a successful cart-count response still updates the count and that a failed request is still rejected by isRequestSuccess.